The VIP screen fetches the package list, submits the membership application and checks whether the user already has a membership over plain, unencrypted HTTP. Every API call in the app should use HTTPS so that session data and user details are not sent in clear text.

Each of the three methods, getMonthData, postVipApply and isVipRelation, builds its endpoint as a hard-coded literal with the http scheme. Each then logs it through Tools.print and sends it with RequestParams. The same pattern repeats across the other activities and fragments: login, password reset, profile, case history, uploads, reservations and so on. The fix is to change the scheme to https in every one of these literals, keeping the host, port 7959 and paths unchanged. A shared base-URL constant would be tidier, but each method builds its own literal today. Centralising would touch every call site, and I don't want to mix that refactor in here. Some files point at a different host address. I leave each one as it is rather than merge them, because I can't confirm they are meant to match.

Edge cases are mostly on the transport side. The server needs to serve TLS on that same port. Its certificate has to be accepted by the HTTP client for a bare-address host, which probably needs checking in the client setup. Alongside this, Tools.print should mask token and password values in logged parameters. A test should confirm that all three VIP requests go out with https, and that logging a query string with a token replaces its value with asterisks.